In the set-password screen, the helper that wires up the input listeners is called `logout2`. That name suggests logging out, and it misleads anyone reading `initViews`. The forget-password screen has the same mislabelled helper. The helper should carry a name that says what it does, with behaviour unchanged.

In `LoginSetPwdActivity.initViews`, after setting up the status bar and the title "设置密码", the code calls a private `logout2()`. Its only job is to attach listeners, such as the toggle-show-password listener on `til_password` that also switches `et_re_password` so both fields show or hide together. The name has nothing to do with logout, so the comment above the call has to explain it. I will rename the function to `setupListeners` and update that comment. The body stays as it is. I don't want to inline the body into `initViews`, because a named helper keeps `initViews` short.

`ForgetPasswordActivity` has the same `logout2` pattern, so I will rename it there too for consistency. While I'm there, I'll give clearer names to its vague locals: the verification code, the new password and the repeat password. I'll also rename the `mContext: Bundle?` parameters to `savedInstanceState`. Since the function is private, nothing outside the class should reference it, though it's worth a quick search for other `logout2` uses. No behaviour changes, so the existing UI behaviour, including the paired visibility toggle, should keep passing as before.